When the server sends a game whose time is 0 instead of leaving it out, the game player screen does not fall back to the 3-minute default. The timer shows "03:00 Min.", but play does not count down from it, so the round never runs on the time it shows. A game with a time of 0 should be played for 3 minutes, just like a game with no time at all. The timer should show 03:00 and tick down once the page has loaded. This matters because some games come from the server with 0 rather than a missing value.

In GamePlayerActivity.initGamePlay, the game's time is set to 180 seconds only when getTime() returns null. A game that arrives with time 0 keeps 0. The timer label still reads "03:00 Min." for such a game, but the countdown probably runs from the stored value, so it stops at once or never gets going. The display and the actual play length disagree. The cause is that the default treats only "absent" as "no time", when the server also uses 0 to mean no time.

I'll widen the check so that a null or a time of 0 or less both get the 180-second default. A negative time has no sensible meaning either, so including it costs nothing and guards against bad data. I considered normalising the value where the Game model is parsed instead. But initGamePlay is already the one place that applies this default and guards it with a try/catch, so extending that condition keeps the rule in one spot. Whatever else reads getTime() before initGamePlay runs probably deserves a look, though nothing there needs to change for this.

The test belongs in PlayRulesTest alongside the quiz timer rules, and the class doc should mention game timers too. I'll sign in a user, build a Game with setTime(0), start GamePlayerActivity through its start helper from a plain activity, and launch the started intent. The test checks that timerButton reads "03:00 Min.". It then fires onPageFinished on the WebView's client with the last loaded URL, since the countdown likely starts when the page loads. Finally it waits until the text starts with "02:5", which shows the timer actually runs down from three minutes rather than just displaying it.